When a video ad is stopped partway through, for example skipped at 4.2 seconds, the next ad that the IMA ad player loads does not start from zero. The player still carries the stopped ad's position, so the new ad either reports the old progress or resumes from that point. Each ad should start from the beginning whether the previous one ended naturally or was stopped. Without this, ad progress reported to the IMA SDK is wrong and viewers may miss the opening of the next ad.

In ImaAdPlayer, savedAdPosition is a high-water mark of playback progress. It is probably used both to resume after interruptions and to report adProgress. The comment in notifyImaSdkAboutAdEnded says it is the only place the position is reset, so that the next ad starts from zero and not from a resume seek. The stopAd path removes the VideoView from adVideoContainer, nulls videoView and sets playerState to IDLE, but it never clears savedAdPosition. A skipped or stopped ad therefore leaves its position behind, and the next loadAd inherits it.

The smallest fix is to set savedAdPosition to 0 in that same teardown in stopAd, next to the state reset, and to change the comment so it says the reset happens in both places. I considered resetting in loadAd instead. I chose not to, because loadAd may also be the entry point where a resume relies on the saved position, and the existing code keys the reset on an ad finishing rather than on an ad starting. Keeping the reset tied to the end of an ad's lifecycle matches the existing design. Pause and resume within the same ad should still keep the position, and since the reset sits only in stopAd and the ended path, they probably do.

The test builds an ImaAdPlayer on a FrameLayout and uses a proxy AdPodInfo that returns null for everything. It loads a first AdMediaInfo, seeks the VideoView found as the container's first child to 4200, and checks that adProgress reports 4200. It then calls stopAd, loads a second ad, and expects currentTimeMs to be 0. That pins down both that progress follows the seek and that stopping clears it.